In the QuestionBank constructor, the loop over quiz entries names each entry `k`. That makes the id validation and the error messages harder to read. Give the loop variable a descriptive name so the validation reads clearly. Behaviour and exception messages must not change.

The constructor wraps `data` in an unmodifiable list, clones it into `entryArray`, and builds `entriesById` as a SparseArray sized to `data.length`. It then loops over each QuizEntry `k`. It reads `k.id` and throws IllegalArgumentException for a negative id, or for an id already in the map. The messages are "QuizDatabase(): entry without a valid id: " and "QuizDatabase(): non-unique ids: " with the entry appended. Otherwise it puts the entry under its id. The name `k` reads like a key, but the key is actually `id`, so the loop is confusing. This fits a wider naming cleanup across the related classes.

I'll rename `k` to `entry` everywhere in the loop and leave the logic and message text untouched. Renaming `id` or restructuring the check adds nothing. It is purely a rename, so existing tests should still pass. A test worth keeping pins down both exceptions, for a negative id and for a duplicate id, including their message prefixes.